In 我的客户, a customer whose deal is closed, such as 李先生 (13900001111) at 远洋新干线, is labelled 已回款 in the list. That is the wrong stage: the row should read 已成交. The progress row on the customer's info screen has to agree with the list. The dealt customer's final step marker should be showing. A customer who was only just recommended should have the first marker showing and the second one hidden. Agents use this screen to see where each referral stands, so a wrong stage label or marker misleads them about deals and payouts.

Today the list test expects the last of the four rows, the one that opens customer id 601, to read "李先生, 13900001111, 已回款, 远洋新干线, 2024-03-02". That label is one stage too far along. The customer has closed a deal, so the row should say 已成交. The cause is probably in how the list maps the server's status value to a display label, perhaps an offset or a wrongly ordered table. I have to check whether the same mapping also drives the step markers (img_step1 through img_step5) on CustomerInfoActivity. If the markers read the status separately, they could be wrong in their own way. So I mean to check both views against the same status value and not just swap the one string.

I would rather fix the mapping at its source than special-case this one customer. The seed data holds four customers at different stages, and an off-by-one would skew all of them. The edges that matter are the first stage and the last. A just-recommended customer must show only the first marker, with the next one hidden, and must not show nothing at all or two markers. The dealt customer must reach the step-5 marker and not fall one short. Any step that depends on payment coming in should stay unmarked until that status really appears.

The tests should pin down three things. First, the exact label text on the dealt customer's row. Second, that img_step5 is VISIBLE on that customer's step row once the info list has loaded its single row. Third, in a new test, that for the first row of the customer list, CustomerInfoActivity shows img_step1 VISIBLE and img_step2 GONE. Together these cover both ends of the stage range from the same seed, so an offset in either direction would fail.